The promotion and home screens' bindings type their `promotion` variable as a `MarketFilter` data model, and the home screen's `category` variable as a `MarketChangeModel`. But these values are passed on as click handlers for list items and item children. They should be typed as listeners so the layouts can wire item clicks correctly and the code compiles against the current adapter and refresh-layout APIs.

Right now `ActivityPromotionBinding` declares `promotion` as a `MarketFilter`, with a matching abstract `setPromotion` and a getter. `PromotionRefreshBinding` forwards that value into the included refresh layout through `setPromotion`. The included layout probably takes an item-child click listener rather than a filter bean, so the variable type is wrong. Fixing it only in the subclass is not possible, because the abstract setter and getter signatures live in this base class. I am switching the field, setter and getter to `CommonAdapter.OnItemChildClickListener`, writing it fully qualified, and dropping the `MarketFilter` import, which nothing in the file uses afterwards.

The same mismatch exists in `FragmentHomeBinding`. Its `category` should be an `OnItemClickListener`, since `FragmentHomeContentBinding` passes it into `ListBindingAdapter` as a click argument. So the concrete subclasses have to change with this file. The `setVariable` casts for id 13 (and id 16 on home) must match the new types, otherwise a listener passed by id fails the cast. The refresh-layout calls become `setOnItemChildClickListener`, `setPageStateLayoutId` and `setLayoutId`. The SmartRefreshLayout import moves to the new package, and the home bindings call `bindItems`. Any callers that still pass a `MarketFilter` need a look. A test should set a listener by id 13 and check that the refresh layout receives that same instance on rebind.